The auth login fragment code is hard to read. Two unrelated values are both called `f`. There is a snake_case `auth_type` variable in Kotlin. There is a redundant cast after a typed `findViewById`, and a throwaway local that is only passed straight on. Clean these up so the flip-button and initial-fragment logic reads clearly. Behaviour must stay exactly the same, and the same tidy-up applies to the sibling login fragment.

In the flip button's click handler I fetch the second fragment from the activity's supportFragmentManager into `f`. If it is a LoginDialogFragment, I choose Auth0Fragment with "auth0". Otherwise I choose LoginDialogFragment with "form". Then I call changeFragment. Later in the file a different `f` is used for the initial fragment, so the same name means two things. I'll rename the first one to `shown` and `auth_type` to `authType`, and fix the comment to match. `findViewById<View>(...)` already returns `View?`, so the `as View?` cast adds nothing and can go. In the else branch that creates a LoginDialogFragment, the local can be inlined into the changeFragment call.

None of this alters control flow. `fragments?.get(1)` still throws if fewer than two fragments exist, and I'm deliberately not touching that here. In LoginDialogFragment I'll rename `array` to `lines` and give the TextWatcher overrides their real parameter names. I'll also drop the second `!!` on themeColor, which is already smart-cast after the first. A test should check that tapping the flip button still toggles between the form and auth0 fragments with the same type strings.